The sleeping add screen's view contract requires a non-null mutable list of sleep items, which callers often don't have: read-only lists or a missing list. It should accept any list, including null, so presenters and the queued view state can pass what they hold.

Right now SleepingAddView declares showSleepingList with a non-null MutableList of SleepingItem. The generated-style view state class `SleepingAddView$$State` mirrors that in its override and in ShowSleepingListCommand, which keeps the same list instance for replay under AddToEndSingleStrategy. Since the interface is changing to a nullable read-only List, this state class has to follow exactly. Otherwise the override no longer matches and the command's field type disagrees with what it forwards to view.showSleepingList. I'm not copying into a new list. The command is documented to hold the caller's instance so later changes show up on replay, and that behaviour should stay. Widening to List also lets callers hand over immutable lists.

Null now flows through unchanged. So whichever view implements showSleepingList has to handle null itself, and that implementation still needs a look. A test should check that a null or read-only list queued before attach is replayed as the same reference once a view attaches.